The analytics parameter base type still sits in the app's own package (com.galmebex.ccstore.app.analytics), separate from the concrete AnalyticsParam in app.tracking. Click and view tracking in the points list should use the shared tracking parameter type, so event code depends on one tracking package instead of two.

In AddToCartClickListener, the click handler builds a six-slot array typed as AnalyticsParamBase from com.galmebex.ccstore.app.analytics. It fills that array with AnalyticsParam instances from app.tracking, using the item name as both category and name. PointsAdapter.trackViewItems does the same for "view_item". Every call site therefore imports the base type from one package and the concrete parameter from another. I am moving to the EventParam type in app.tracking. The element and array types change, and so do the imports, while the keys and values stay as they are. I am not widening the array to Object or using AnalyticsParam[] directly, because trackEvent probably needs to keep accepting any parameter kind.

Several other things still need a look. MainActivity.trackEvent's signature has to take EventParam[], and AnalyticsParam has to implement or extend EventParam. Any remaining users of AnalyticsParamBase have to be switched over before that type goes away. A test should confirm that add_to_cart and view_item still send the same keys and values, in the same order, through trackEvent.